The image and video message tests each repeat the same steps to pick a wrapping: tap the creator's wrapping button, open the wrapping gallery, click a tile, read back the chosen wrapping id, and return to the creator. The two copies differ only in the button and the tile position. Picking a wrapping should be one shared test step, so the two tests cannot drift apart.

ImageMessageTest and VideoMessageTest each click a creator button, use m_chat.open to reach WrappingGalleryActivity, find gridViewWrappingGallery and performItemClick at a position, read the "WrappingId" extra from the gallery's result intent, then call m_chat.finish(creator, wrappings). The image test uses imageButtonOptionsCreatorLeft and position 0. The video test uses imageButtonOptionsCreatorCenter and position 1. I'll move this into MediaChat as a method that takes the creator activity, the button id and the position, and returns the wrapping id. It builds on open and finish, which MediaChat already has. Both tests then drop their GridView import. MediaChat needs imports for WrappingGalleryActivity, GridView and Activity, and I still need to check which of these it already has. The item click passes the position as the id too, just as the tests do now.

While in MediaChat I'm also trimming close() so it only calls TestHost.reset() and no longer disconnects other and service itself. Before relying on that, I need to confirm that the reset, or the other changes going in with this, really tears those connections down. Otherwise they would leak between tests. The existing image and video tests should still pass unchanged and get the same wrapping ids as before.